In the order history list, sections come out in a scrambled order instead of the order they were added (for example, by date). Also, when an order status has a foreground colour enabled, it is painted as the status label's background instead of its text colour. Both should display correctly.

The adapter keeps its sections in sectionItems2, which is a HashMap keyed by section name. A HashMap has no defined iteration order, so if the section headers and their positions are built by walking this map, the sections show in hash order and not insertion order. That is probably why date-ordered sections look shuffled. Switching to a LinkedHashMap keeps insertion order and leaves the Map interface and its callers as they are. Sorting keys on every access is the other option, but it would need a comparator per display mode, and the code that fills the map probably already adds sections in the wanted order. The java.util import needs checking so it covers LinkedHashMap.

Separately, when orderStatusInfo.isFGEnable() is true, the code passes getFGColor() to setBackgroundColor on labelStatusValue. A foreground colour belongs on the text, so it should go to setTextColor. Views are recycled, so a row without FG enabled may keep an earlier text colour; that needs a look. A test should check that section order follows insertion order and that the status label's text colour equals the FG colour.